The shared-storage interface's method names say the opposite of what the methods do. The method named as a presence check actually deletes the document. The method named for deleting a file actually finalizes a pending upload by clearing its pending flag. Callers read as if they only check presence or delete, which makes the flows confusing and risky to maintain. The names should match the behaviour, with behaviour unchanged.

In the MediaStore provider, `isDocumentPresent` calls `resolver.delete` on the owned item and returns whether exactly one row went away. `deleteFile` writes `is_pending` = 0, which makes an upload visible. In `SharedStorageService`, every place that means "remove this document" calls `isDocumentPresent`. That covers the cleanup after the provider renames a freshly created folder, the two delete paths that assign its boolean to `deleted`, and the best-effort cleanup of `createdId` in both catch branches of the upload. The upload's success path calls `deleteFile` to commit the file, which reads like deleting it right after writing it. The behaviour is consistent; only the names lie. So I rename, and change no logic: `isDocumentPresent` becomes `deleteDocument` and `deleteFile` becomes `commitFile`.

The renames touch the `SharedStorageAccess` interface and every implementer: `MediaStoreDocumentProvider`, `SafFileSource` and `DocumentAccessRouter`, where the router forwards to `providerFor(treeKey)`. Callers change too, which means this service and `FileReceiver`, which also commits after writing. Any other implementer or caller probably needs a look, since a missed override would no longer compile. Signatures, including the checked exceptions and the boolean return, stay the same. Tests should confirm that the upload path leaves the item non-pending, that a failed upload removes the created document, and that the delete path reports `deleted` true only when the provider removed the item.